In the group red packet screen, typing just a decimal point "." as the amount and then tapping the button that switches the packet type breaks the switch. The label should change to the random type as usual. A partly typed amount should never stop the user from changing type.

When the type is switched, GroupChatPacketFragment converts the amount already entered. If both the money and count fields are non-empty, it parses the money with Double.valueOf and the count with Integer.valueOf, treats a count of 0 as 1, and rewrites the text, which re-runs the amount watcher. A lone "." passes the TextUtils.isEmpty check, but Double.valueOf(".") throws a NumberFormatException. That probably aborts the click handler before the type label updates. The fix I want is the narrowest one: also require that inputMoney is not exactly ".", so the conversion is skipped and the field is left as is. A try/catch around the parse would cover more malformed input, but that seems looser than needed here. I can't rule out other odd strings like "1." or "-", so those still need a look against the input filter.

The test in SendGroupTest builds on the existing over-limit case, where the count is 2 and the amount 500. It types "." into et_money_amount and taps tv_change_type. It idles the main looper for 400 ms because the switch may be animated or posted, then asserts that tv_change_type shows group_change_random. That proves the switch finished without crashing.